The comment above the masking of the bill detail input in the DESCO bill info view says the amount field is hidden, but that field actually takes the user's PIN. The comment should say what the field really holds, so readers aren't misled by its name.

When the context is a BillInfoLoadListener, the view inflates BillDetailInfoBinding, sets a PasswordTransformationMethod on inputAmountField, binds the DESCO detail info, and passes the root to afterBillInfoLoad. The comment there calls it "the amount input". Judging by the masking, the field is used for a PIN, so the comment makes a reader think amounts are being hidden and could lead someone to remove the transformation or to treat the value as a number.

Renaming the binding field would be the fuller fix. But that means changing the layout id and every caller that reads inputAmountField, and I'd need to check those other places first. For now I'll only reword the comment: it should name the PIN and say it is the binding's inputAmountField, so the odd name is explained where it is used. The code itself stays the same: the transformation, the data binding and the listener callback all behave as before. Since nothing at runtime changes, no new test is needed.